The method `intvalCheck` in the temple detail screens does not check anything. It picks one temple's fields from the parsed lists. The misleading name makes the call order in `onCreateView` and `onCreate` harder to follow. Give it a name that says what it does, consistently across all three screens.

In this fragment, `intvalCheck(int value)` reads `templeNameArray.get(value)`, `templeAboutArray.get(value)` and the other parallel lists into fields. It does no validation. An out-of-range index or empty lists still throw IndexOutOfBoundsException, as the Javadoc says. The name suggests a guard, and a reader could assume bad input is handled there. I'll rename it to `selectTemple`, which describes choosing one temple by index. I won't add real bounds checking, because that would change behaviour and goes beyond this rename.

The method is private, so only the call in `onCreateView` and the comment about ordering need updating here. `FragmentTempleDetailOne` and `TempleDetails` define their own private copies with the same name. I'll rename those and their comments too, and fix the "template fields" typo in `TempleDetails`. I'll still grep for any other use of the old name. No test is needed beyond the screens still compiling and showing the same temple.